The build plugin's task that creates the shiyou directory structure and per-channel folders compiles with a cluster of IDE and compiler warnings. These include unused or redundant imports, local variables declared mutable but never reassigned, and a cast on the first channel entry that the type system already guarantees. Sibling task files have similar noise. I want this code warning-free and easier to read, with generated files and channel setup behaving exactly as they do now. Then real warnings stop getting lost.

Right now `CreateShiyouTask` explicitly imports `kotlin.io.deleteRecursively`, `kotlin.io.readLines`, `kotlin.text.contains` and `kotlin.text.replace`. Kotlin imports those packages by default, so these imports only add warnings. `createFileWithStreamPlugin` and `createFileWithStream` both declare `var file = File(filePath + "/" + fileName)`. Neither reassigns it, so it should be `val`. When the per-channel folder is built, the code calls `ChannelsTask.runner` with `(it.channelData.channel[0] as Channel).version`. The cast is probably redundant, because the `channel` list on the channel data is likely already typed as `Channel`. Before I drop the cast I still need to confirm that element type. If the list held something looser, removing the cast would break compilation rather than remove a warning.

The cast appears to be the only use of the `Channel` import, so that import goes too once the cast is gone. I prefer to remove the cast rather than suppress the warning, because the list's element type should be the single source of truth.

The other task files get the same treatment. An unused `PrintWriter` import goes, and so does a stray semicolon after a block. Trailing `null` expressions in lambdas whose result is not used also go. Several comments point readers to hard-coded line numbers that no longer match, and I reword them to describe position relative to nearby code. None of this is meant to change behavior. The check is that the plugin still compiles. A packaging run should also produce the same directory tree, config files, channel folders and generated gradle files as before, including skipping existing configs when `existsSkipping` is set.